The debug panel and the ads debug panel notifications have no screens to open yet. Tapping them should show the drawer's debug modules, or the ads modules with a save action that restarts the app. Testers need this to inspect and change settings on a running build.

The activity component, ActivityGraph, has inject methods for each activity that takes members from Dagger, such as DebugNotificationsActivity and StudioActivityV2. The two new panel screens, DebugPanelActivity and AdsDebugPanelActivity, extend GarlaVelActivity and get their dependencies through @Inject fields. DebugPanelActivity takes DebugModulesProvider. AdsDebugPanelActivity takes DebugModulesProvider and JobRunnerProxy. Without an inject(...) entry for each concrete type, those fields stay null, and onCreate fails when it asks the provider for modules. I add one typed method per activity next to the existing debug-notifications one. This follows the pattern the interface already uses, so I don't need a separate subcomponent.

I still need to check how GarlaVelActivity triggers injection. Probably it dispatches on the concrete class, and that path may need to know about the new types. The manifest entries and layouts also change.

A test should open each panel from the notification intents that DebugPanelNotificationController posts. For the main panel, it should count the modules in debug_view. For the ads panel, Robolectric can't build its spinners, so the test checks only the intent's target class. It should also confirm the debug panel's notice goes away when the lifecycle is destroyed.